In the multi-party call screen, an outgoing call can still close itself after someone has joined, because a pending exit timer keeps running. Separately, the permission result handler starts meeting creation or SIP binding even when a permission is denied, and binds the SIP account for incoming calls that aren't being joined. Both should stop happening.

On outgoing calls, a delayed exitRunnable is posted on cancelIcon, presumably as a no-answer timeout. When a JoinedNotify arrives, openAudioActivity is called, but the runnable stays queued. It can still fire later and finish the flow mid-call. Removing the callbacks from cancelIcon just before opening the audio activity is the narrowest fix. I'll keep it inside the existing outgoing branch, since that is where the timer seems to apply. It still needs a look whether other places should cancel it too.

In onRequestPermissionsResult, the loop over permissions calls createMeeting or bindSipAccount for every entry, granted or not. The else branch also binds for any non-outgoing call. I'll skip entries that aren't granted, and bind only when joining is true. The loop still runs the action once per granted permission, and I'm not changing that. A test should check that a denied permission triggers neither call, that a non-joining incoming call never binds, and that exitRunnable doesn't finish the activity after JoinedNotify.